The story database is still opened through an unclear internal helper factory. Its generated implementation works on unclear internal database types and casts them to reach the raw SQLite handle. It should go through the standard AndroidX SQLite open-helper APIs instead, so the code is readable and stays compatible with the library.

Right now StoryDatabase builds its configuration by passing a constructor reference, a.r.a.c_2::new, as the open-helper factory. In StoryDatabase_Impl, the helper method returns a.r.a.c_2. The open callbacks take a.r.a.b_2 and cast it to a.r.a.g.a_2 so they can call execSQL on its field b. That cast only works as long as the concrete wrapper type stays exactly that class. I want the factory to be AndroidX's FrameworkSQLiteOpenHelperFactory and the callbacks to take SupportSQLiteDatabase, which exposes execSQL directly, so the casts go away. I am keeping the a.p.a_2 configuration and the a.p.i base for now, since changing Room's own types is a larger step. That leaves a mixed state, and it probably needs a follow-up.

The factory in StoryDatabase has to match what StoryDatabase_Impl's helper method now returns (SupportSQLiteOpenHelper). Other places that still use the a.r.a types, such as the DAO or the validation in e(), still need a look. The SQL strings and the identity hash are unchanged, so an existing install should open without a migration. A test should open a fresh database, check that story_table and room_master_table exist with the expected hash, and check that the first-run seeding through queryExecutor still happens before list queries run.